The generic helper in VmosProviderClient that reads one column for an id and parses its JSON into a typed object has a name, getColumnObject, that reads like a cursor accessor and not like the provider query it actually performs. It should carry a name that says it queries, and its callers should follow.

Right now getColumnObject takes an id, a column name and a target class, opens a Cursor, reads that column and parses the JSON text into the type. Per its comment, it returns null when the value is absent or when an error occurs. The name suggests it pulls a value from a cursor the caller already holds, but it runs the whole query itself. I'm renaming it to queryObject so the name states that. I'm keeping the signature, generics and body as they are; this is a rename only, and the null-on-error contract doesn't change.

The rom-info getter calls it from both arms of its odd stateA/stateB branch, always with an empty column string and RomInfo.class. Both calls have to change, and neither branch's behaviour should otherwise change. The method is public static, so other classes probably call it as well and need updating too. A search for getColumnObject across the project will settle that. A test should confirm that the rom-info lookup still returns the parsed RomInfo, and that it still returns null when the provider has nothing for that id.